XYPoint's approximate equality check compares the magnitudes of the coordinates, not their signed values. Points that differ only in sign, such as x of 5 versus -5, are reported as equal. Points on opposite sides of an axis should not match. The tolerance should stay relative to the larger magnitude, scaled by the number of decimal places.

Right now the comparison first sets place to 10^-places, or leaves it at 1.0 when places is zero or negative. It takes thisX and otherX as absolute values and subtracts them. The difference is then checked against the larger magnitude times place, and y is handled the same way. Because the subtraction uses absolute values, 5 and -5 give a difference of zero and count as a match. The comment even describes this as intended, but it is wrong for coordinates, where sign carries position.

The fix is to measure the difference on the signed values, Math.abs(x - ll.x) and likewise for y. The absolute values stay only for sizing the tolerance. Then the threshold still scales with the larger magnitude, and 1000 versus 1000.9 at three places still falls within 1.0009. I also need to reword the comment so it says signed values are compared. A test should pin 5 versus -5 as not matching and the 1000/1000.9 case as still matching. It should also cover equal negative values, and a case near zero where both the tolerance and the difference are tiny.